The view binding classes, RoundedCardBinding12 among them, look up their layouts and child ids through the separate holders app.resources.Ids and app.resources.Layouts. The rest of the app uses the package's own R class from com.raldalin.i8birdies. That leaves two places that name the same resources, and they can drift apart. The bindings should take every layout and id straight from R.layout and R.id, so they resolve against the same resources as the rest of the app. Binding behaviour must not change: the same views, in the same lookup order, with the same missing-view reporting.

Right now RoundedCardBinding12.bind checks children one at a time under a labelled missingId block. It tries cardIcon, cardColumn, card, cardDivider, cardTitle, startLabel and endLabel in that order. Before each ViewBindings.findChildViewById call it stores the id in the local id, so a break leaves id naming the view that was not found. inflate passes Layouts.roundedCard to the inflater with attachToParent false and attaches afterwards. All of those constants come from app.resources.Ids and app.resources.Layouts. The problem is simply where the constants live, not the logic.

I will import com.raldalin.i8birdies.R and replace each reference one for one: Ids.x becomes R.id.x and Layouts.roundedCard becomes R.layout.roundedCard. I could keep Ids and Layouts as thin aliases that forward to R, but that keeps two names for one resource, which is the drift this task is meant to remove. The lookup order, the types each view is cast to, and the break structure all stay exactly as they are. That keeps the reported missing id the same as before. The Javadoc names Layouts.roundedCard and the inline comments name Ids.card, Ids.startLabel and Ids.endLabel, so I will update them too, or they would point at a holder the file no longer uses. One subtle point stays as it is: valueText reads startLabel and detailText reads endLabel, so the field names do not match the ids.

The same replacement belongs in the sibling bindings: TripleCellBinding, TitledButtonBinding, RecyclerSectionBinding2, StatRowBinding2 and probably more. Each needs its inflate layout argument checked carefully, because it must be an R.layout entry and not an R.id entry. Once nothing refers to the old holders, whether they can be deleted still needs a look across the project.

A test should inflate roundedCard and bind it. It should assert that every field is non-null, that card is a different object from the root, and that valueText and detailText are the views with ids startLabel and endLabel. It should also take a view with one child removed, for example cardDivider, and check that bind reports that id's name. Finally it should check that inflate with attachToParent true adds the root to the given parent.